When a user confirms deleting a virtual card, the app sends its own hand-built "loylty-vCardDeleteConfirm" event instead of going through the shared loyalty event catalog. The confirmed delete should be reported as the catalog's standard delete-card event, so analytics sees one consistent name.

Right now CardTracking.trackDeleteConfirmed builds an event by hand, "loylty-vCardDeleteConfirm" with a CLICK action, and passes it to Analytics.track. o.LoyaltyEvents already has a deleteVCard event for exactly this action, and the virtual card photo screen's tracking is moving to LoyaltyEvents in the same way. So the confirmed path should call LoyaltyEvents.INSTANCE.deleteVCard() and stop carrying its own name. The cancel path is different: LoyaltyEvents has no event for it, so trackDeleteCancelled keeps sending its own, and the class comment should say so, so that nobody later thinks the cancel was missed.

The Java call goes through INSTANCE, the same way the Kotlin VirtualCardAnalytics calls LoyaltyEvents.INSTANCE, so INSTANCE is a member LoyaltyEvents exposes to Kotlin as well, not only Kotlin's Java bridge for an object. The card details test should pin this down. After the dialog's positive button is clicked and the screen finishes, it should wait until a sent event contains "name: loylty_deleteVCard ", with the trailing space so a longer name cannot also match.